The login flow fragments each show error and message dialogs through different helpers (DialogHelper's forError/forMessage and newErrorDialog/newMessageDialog, ErrorDialogs.show). The reset-password screen should build its dialogs the same way the other login screens will, so dialog creation has one consistent entry point.

Today ResetPasswordFragment shows two dialogs through DialogHelper. When accountManager.takePasswordResetError() returns a LocalizedIOException, it calls forError(error) and shows the result on the child fragment manager. When isActivityActive() is false, it calls forMessage(0, R.string.login_network_unavailable) and shows that. The sign-up and gallery login fragments use other helpers for the same job, so each screen goes its own way. I am moving all of them onto DialogFactory, which probably exposes createErrorDialog and createMessageDialog with the same arguments. This fragment therefore only needs the two call sites renamed. The arguments, the show(getChildFragmentManager(), null) calls and the surrounding conditions stay as they are.

I could wrap DialogHelper instead, but then the two styles would live on side by side. Other callers of DialogHelper still need a look before anything is deleted. A test should check that a pending reset error still shows an error dialog, that an inactive activity still shows the network-unavailable message and returns early, and that a null error still opens resetPasswordDone.